Wallet benefits carry no information about which kind of menu item they apply to, such as meal boxes, so nothing downstream can match a benefit to a menu category. Each benefit should record that kind, taken from the wallet data, in the terms the menu uses.

Today WalletBenefitInfo describes a benefit's type, status, discount and box rules, but not which menu category it targets. The wallet response already says what a promise is applicable to. The repository reads that value, uppercases it and should pass it through as a small PromiseType value wrapping the string, so it compares directly against the menu categories' promise types. I'm making the field required, not nullable with a default. That forces every construction site to decide on a value, including test fixtures.

This test file builds a WalletBenefitInfo in a helper, so it stops compiling unless it supplies promiseType. I'm giving it PromiseType("MEALBOX"), a realistic value that matches the uppercase form the repository produces. The pill-rule assertions shouldn't depend on it. Other fixtures and mappers across the project that construct WalletBenefitInfo probably need the same treatment, and I still need to check each one.